The save/load screen reads its layout from the game's system data through fields whose names say nothing: `DSystem_2`, `OAudio`, `config.DSystem`, `config.CMovePic`, `config.DTitle` and similar. No one can tell which value is the column count, the row spacing, or the "show save time" switch without tracing through the data classes. This makes every change to the screen slow and easy to get wrong. The same problem affects the CG room, the settings screen and the chapter selection screen. Every field these screens use should have a name that says what it holds. What players see must not change.

Right now `GameLoadView.DEvent()` gets everything from `main.rbrs.OrgPlayerActivity.HotPath.DSystem_2`. It plays the click sound through `DFloatButtonData.DEvent()`. It reads `XES` and `GameLoadView` as the text effect parameters and takes its layout object from `CLifeLine`, typed `game.data.OAudio`. From that object it builds the back button, the scroll area, up to twelve slot buttons in a grid, and the thumbnail and text overlays for each slot. The logic is fine. The problem is that no field name tells you what it holds. `config.DSystem` is the column count. `config.CMovePic` is the row spacing. `config.DTitle` and `config.XAnim` are the switches for the save time and event name text. Even the type of a button style entry, `game.data.DrawBitmap`, shares its name with the scene's own `DrawBitmap` widget class, so the two are easy to confuse.

The fix is to give the data model meaningful names and update every reader. The system object becomes `system`. The click sound becomes `clickSound.playSoundEffect()`, and the text effect fields become `textEffectType` and `textEffectColor`. The save screen layout becomes `saveScreen`, of type `SaveScreenData`, with fields such as `slotCount`, `columns`, `rowSpacing`, `columnSpacing`, `scrollArea`, `backButton`, `slotButton`, `showThumbnail`, `thumbnailX/Y`, `showSaveTime` and `showEventName`. Button styles live in `buttonStyles` as `ButtonStyle`, with `normalImage` and `pressedImage`. I considered adding comments next to each old field, as the existing comments in this file partly do. I decided against it: comments go stale, and the readers in other screens would still see the bare names.

This has to be a pure rename. The twelve-button cap, the -1 tag on the back button, and the scrollMax formula must all keep working exactly as before. So must the half-size text offset when the screen is built and the quarter-size offset in `onSlotSelected`. Only the member names inside these expressions change. The emptiness check on the UI background moves from `config.LDownTaskList.DEvent()` to `config.background.isEmpty()`. Both the empty check and the string concatenation into "Graphics/UI/" depend on the resource name type. Its empty test and its string form must keep the same meaning. I still need to check its `toString` to be sure the concatenation still produces the bare file name.

The change touches more than this file. The CG room in `UpService` uses the same system object, button style array, click sound and title background. Its layout becomes `CgRoomData`, with `items[...].picture.name`, and it checks unlocks through `SPUtils.unlocks.unlockedCgIds`. The settings screen, `Aplipayinfo`, reads `settingsScreen` and the `autoPlay` flag. Chapter selection, `XInput`, reads a renamed scene data type. The remaining readers of these data classes need a sweep too, including whatever loads them from the game data files. Any loader keyed on field names would break silently, so that needs a look.

One small risk: the slot grid's row and column come from dividing by `config.columns`. A zero value would crash both before and after the change. I am not changing that here.

A test should load a known system data file and compare the screen before and after the rename. It should confirm that the save screen creates the same number of slot buttons, capped at twelve. The buttons should sit at the same grid offsets, and the back button at its configured position. Thumbnails and text should draw under the same flags. A similar check on the CG room unlock list and the settings toggles would confirm the other screens read the same values.